The account layer offers no way to ask whether the signed-in account already has a password. The UI screens being built therefore cannot decide whether to offer "set password", and they lack the token the server wants when a password is set. These screens also need the current account's locally saved name and password in one object. When the server refuses a request with ret 111, its message should be shown to the user rather than dropped. All of this should be available from the account manager, like the existing password calls, so UI code never talks to the HTTP helper directly.

Today the account manager reads the current display name from preferences with `getCurrentAccount`. `setPassword` accepts a token, but nothing obtains one, and nothing checks whether a password exists. The saved password lives in `UserDao`, so a caller wanting name plus password has to touch two stores itself. I want one helper that fills a `UserInfo` from `getCurrentAccount` and `UserDao.findPassword`. I still need to check what `findPassword` returns for an unknown or empty account name. It probably returns null, and callers must tolerate that.

For the query, I follow the pattern `setPassword` already uses. I build a params map and go through `AccountHttpFactory.createAccountHelper()`, which means `IAccountHelper` gets a matching `isSetPassword` method. `NewAccountHttpHelper` implements it by posting the map and parsing `content` into `IsSetPwdResult` when `ret` is 1. Otherwise it passes back the server `msg`, or a fallback message when `msg` is empty. The only parameter is `user_id`, taken from `UnionSDK.getInstance().mUnionUserId`. Before login that value may be unset, so callers should invoke this only for a logged-in user. Any other `IAccountHelper` implementations also have to add the new method, and I still need to look at them.

For ret 111, I add a small entry point that takes an Activity and shows the server text with `UiUtil.showLongToast`. Keeping it here gives UI code a single place to route "forbidden" responses. Detecting 111 is still the caller's job.

Tests should pin down three things. The query sends exactly `user_id`. The cache helper sets both account and password from their respective stores. The forbidden handler shows the given string as a long toast.